Across the SDK's data classes, JSONException logging goes through the logging thread object, called inconsistently: sometimes on the object, sometimes through `.instance`. Parcelable overrides also declare `writeToParcel` with a nullable `Parcel`, out of step with the platform signature. Logging should go through one uniform logger entry point, and the overrides should match Android's non-null contract. Parcel output must stay the same.

Right now `CompactWeatherInfo` imports `SdkLogThread` and calls `SdkLogThread.logException(e)` when building its JSON data fails. Other classes such as `BatteryConfig` and `CommuteTimeInfo` call `SdkLogThread.instance.logException` instead. I am moving every caller to a single `SdkLogger.logException`, which ends that split. The logging class is shared, so this file cannot switch by itself. Every file that still refers to `SdkLogThread` has to move in the same change, and I still need to search for the remaining ones.

`writeToParcel(parcel: Parcel?, flags: Int)` takes a nullable `Parcel`, but the framework's `Parcelable` contract passes a non-null one. I am tightening the parameter to `Parcel` in every override. The `parcel?.` safe calls in the body still compile, though they become redundant and are worth tidying. The write order (long, unit name, float, condition name) must keep matching `createFromParcel`. A test should round-trip a `CompactWeatherInfo` through a `Parcel` and check that every field comes back intact.